Navigation actions in this codebase implement several separate local interfaces, each with its own method names. This file's ActionGallery uses one of them. Every action, this one included, should conform to the AndroidX Navigation NavDirections contract. Then the nav controller can consume them directly and they all share one consistent shape.

Right now ActionGallery implements navigation.NavigationAction and overrides two functions, actionId() and getArguments(). Sibling actions spread the same idea across different local types: i0_2 with a(), and NavigationDirections with getActionId(). None of them is the AndroidX type, so they can't be passed to navigation calls as NavDirections. The Kotlin NavDirections exposes actionId and arguments as properties, so both overrides become property getters. A plain property would compute once, but a getter rebuilds the Bundle on every read, as the function did.

To keep the churn small, I'll import androidx.navigation.NavDirections under the alias NavigationAction. That way the supertype name in the class declaration doesn't change. The Bundle-building body, including the Parcelable/Serializable branch on GalleryItems, stays the same. Any callers that invoke actionId() or getArguments() need a look, since these are now property accesses. A test should check that actionId equals R.id.action_gallery and that the arguments Bundle carries the gallery items.